The relation dropdown on the head-of-family member details screen no longer lines up with the screen that hosts it. The screen now keeps the entered Aadhaar number and its error message as text, but the dropdown still expects two Boolean states for them, so the screen cannot pass its state. The dropdown should accept the text states, build cleanly, and keep opening, closing and showing its arrow as before.

RelationDropdownLambda takes errorState and expandedState as MutableState<Boolean>. The new HofFamilyMemberDetailsScreen wrapper in HOFFlowActivity passes it the Aadhaar number state, a MutableState<String>, and the Aadhaar error, a MutableState<String?>, in those two slots, so the types clash. I'm changing the two parameters to MutableState<String> and MutableState<String?>. RelationDropdownLambda only forwards them, and RelationMenuLambda gets the same signature change and hands them on to ProofSelectionAction. I still need to check that ProofSelectionAction's constructor takes these types, probably with the String holding the Aadhaar number used for SSUPVALIDATEHOFDETAILS. The parameter names now read oddly for what they carry. I'll leave renaming them for later so this fix stays small.

Three spots also need tidying so they compile. CertificateLambdaDispatcher(13) goes to onValueChange, and I cast it explicitly to (String) -> Unit. The dismiss action becomes StateAction(checkedState, 22) cast to () -> Unit. The trailing icon calls the HofFamilyMemberDetails4Expanded2 composable with checkedState in place of invoking an ExpandedIconLambda object. A test should confirm that tapping outside closes the menu, so checkedState becomes false. The arrow should follow checkedState, and choosing a relation should still reach ProofSelectionAction with the entered Aadhaar number.